Every redraw of the graph recomputes the axis bounds and the pixel mapping of all samples twice: once before drawing the labels and again inside the curve-plotting step. That repeats work over the whole data set for no benefit. Each draw should compute them only once.

Right now drawGraph clears the canvas and calls ignition before drawAxis and the rest. ignition keeps any bound set through a setter, takes the other bounds from the data, and maps every sample to pixel coordinates. Then plotPoints calls ignition again as its first step. So each redraw walks the data set twice. The second pass gets the same result, because nothing between the two calls changes the data or the bounds. The cost grows with the number of points.

The fix is to drop the call inside plotPoints and rely on the one at the top of drawGraph. I'm keeping the call there and not moving it into each drawing method, because the labels and the curve must share one computed set of bounds. The catch is any other caller of plotPoints, such as a subclass or an outside caller, that doesn't go through drawGraph first. Those would now plot with stale pixels, so I still need to search for them. I'll update the comments on drawGraph and ignition so they say ignition feeds both the labels and the curve. A test should check that ignition runs exactly once per drawGraph and that the plotted points still match the computed bounds.